The home-screen test classes (mini games, home screens, stores, gift store) each carry their own copies of the same setup and tap helpers. These are launching past the first-start profile screen, scrolling a view into sight before tapping it, tapping a gift grid cell, and reading a text view. The copies drift apart and make any fix a four-place edit. I want this behaviour defined once and shared.

Each test class's `@Before` launches the device and, if `EditProfile` is on top, taps `btnClose`. Each class also has a private `tap(ref)` that waits, finds the view, calls `requestRectangleOnScreen` with a `Rect` of the view's size, settles and taps. Stores and GiftStore also copy a grid-cell tap that waits 600 ms, taps a child of `grid_gift`, then waits 600 ms again, and they share a `TextView` text reader. The copies differ only in the wait before the tap: 700 ms in MiniGamesTest and 600 ms elsewhere.

The `HomeFixture` class already exists, so I'm moving the shared helpers there as static methods taking the `Device`. The tap wait becomes a parameter, so each class keeps its current timing. I keep a thin private `tap` wrapper in each class so the test bodies' `tap` calls stay untouched. GiftStoreTest's `cell(index)` stays because other code there still uses it. Imports that are no longer used (`Rect`, `TextView`, `GridView`) get dropped. Behaviour must not change, so the existing tests passing with their assertions unmodified is the check.